The multipart form-data parser still uses pre-generics idioms. It casts every list element by hand, either to Integer with intValue() or to byte[], when it reads boundary positions and content header lines. This clutters the code and leaves room for runtime cast errors. The lists should be properly typed so the compiler checks element types. Parsing behaviour must stay exactly the same.

The parser keeps boundary offsets in posList and each entry's header lines in fdeCtList. Today every read from them is an explicit cast. For posList it is ((Integer) posList.get(i)).intValue() before the value goes to initFormDataEntry or into the setDataEndPos arithmetic. For fdeCtList it is (byte[]) fdeCtList.get(k). Those casts only make sense if the lists are raw. I am typing posList as a list of Integer and fdeCtList as a list of byte[] where they are declared. Then the casts can go, and auto-unboxing handles the Integer-to-int conversions for initFormDataEntry and for the subtraction of byteBoundary.length plus 5.

I have to check the declarations and every add() call on these lists so the element types match. Any method that passes these lists around or returns them also needs its signature updated. A null Integer in posList would now fail on unboxing instead of on intValue(). It is the same failure either way, so behaviour holds. The loop bounds, the tempInt >= 0 guard for the last entry, and the offsets stay as they are. Other classes are being cleaned up alongside this (the ComplieTools to CompileTools rename), so I will keep this class to typing only. A test should parse a multipart body with several fields and a file upload and confirm the names, content types and data end positions are unchanged.